The autopay screen's fields have names that do not match what they hold. A field called `selectedKey` stores the user's balance, and two numbered record lists actually hold the codes and the used codes. Readers and tests are easily misled. The fields should be named for their contents, with behaviour unchanged.

Right now `BalanceChildListener` writes the user's balance into a String field named `selectedKey`. The records listener fills `recordListOne` with code records, and the pending listener fills `recordListTwo` with used codes. The two doubles `amountTotal` and `feeTotal` are named as sums, but they probably serve as a position while scanning the code list and a marker for whether a code was found. Every reader has to work out these meanings from the listeners. The tests already carry comments explaining which list is which.

I am keeping this a pure rename: `balance`, `codeList`, `usedCodeList`, `codeIndex`, `codeFound`. Types, initial values and package visibility stay the same, so nothing at runtime changes. Retyping the doubles as an int or a boolean would be tidier, but it would reach into the arithmetic and comparisons, so I leave it out. Every use inside the activity's listeners and redeem flows needs updating. So do the tests that read or reset these fields directly. They should keep asserting the same values, such as the balance "100" after start, only under the new names.